TransGridAdapter refers to its item layout and child views by raw integer resource IDs such as 2131493190 and 2131297074. These numbers mean nothing to a reader, and they break silently when resources are added or reordered and the build assigns new values. The adapter should reference its layout and views through the app's generated resource class, in line with the other adapters being cleaned up.

Right now the TransGridAdapter constructor passes 2131493190 to the ArrayAdapter superclass as the item layout. getView inflates that same number and then looks up thumb, badge, title, subtitle and indicator with five more hard-coded integers. Nothing checks these values against the resources that actually exist. If the R values shift, inflate or findViewById could return the wrong view or null, and the first setTextColor on title would then crash. The fix is to use symbolic names from beauty.musicvideo.collagemaker.videoshow.R: R.layout.item_trans_grid for the layout, and R.id.item_icon, imageLike, textView1, item_subtitle and item_name_label for the views. I need to add the import for that R class. I am mapping each number to a name with the same meaning, so runtime behaviour should not change. The compiler will then catch any name that goes missing.

Before I commit to these names I need to check that item_trans_grid really declares all five IDs on widgets of the expected types: ImageView for thumb and badge, TextView for the other three. textView1 and imageLike are generic names and are probably shared with other layouts, which is fine as long as they exist in this one. TransListAdapter, SpecialEffectAdapter and the rest get the same treatment alongside this. A simple instrumentation check that inflates a grid item and confirms all five views are non-null would lock the mapping in.